In the home item fragment, the code that takes the next request id from the shared counter is written out twice: once in switchButton and again in the batch loop that builds requests per device. This is a cleanup so both sites take ids the same way and cannot drift apart. Behaviour must stay the same: unique ids under concurrent tabs.

Right now switchButton and the loop that builds one WSRequest per device both hold their own copy of the same block. Each locks on Constant::class.java, increments Constant.mSendId, and returns the new value. That value becomes both request.id and, per the existing comment, the requestMap key. Tabs take ids on their own worker threads, so the lock is what keeps ids unique. Two hand-written copies make it easy for a future edit to drop the lock or change the order of read and increment in only one place. I'll move the block into one private member, nextSendId(), that does the pre-increment under the same class lock, and call it from both sites.

I'm keeping the lock on Constant::class.java instead of switching the counter to an atomic. Other code may probably still touch mSendId under that same monitor, and that needs a look. A pre-increment inside the lock gives the same value the old assign-then-read did. A test should run many concurrent nextSendId calls and check that the ids are distinct and consecutive.